The binding classes get their layout resource IDs from a holder class called Layout2. That name says nothing about what the class holds, and it sits badly next to ViewIds. Rename it to something descriptive so binding code reads clearly and stays consistent.

Each binding's static inflate method, ThemeableRecyclerBinding2 included, calls inflater.inflate with a field such as Layout2.themeableRecycler, passes false for attach, and then calls parent.addView when attachToParent is set. Only the name of the layout-ID holder is the problem. Layout2 hides what it contains, while sibling bindings already import app.res.ViewIds for view IDs. Calling the layout holder LayoutIds matches that pattern. Keeping Layout2 as a deprecated alias would leave two names for the same thing, so I'd rather rename it outright and update every user.

I'm changing only the import and the class qualifier. The field names (themeableRecycler, emoji, user_message2, tabPager and the rest) stay the same, and so does the inflate logic. The holder class itself probably needs renaming in app.res, and I still need to check for any leftover references to Layout2. A build that compiles, plus an inflate test for a couple of bindings, should confirm the IDs resolve to the same layouts.